Several screens call a base-fragment helper named "showLoading" that actually closes the screen by popping the back stack. This includes the back button and the order-data failure on the confirm-order screen. The name misleads anyone reading or extending these screens. The helpers should be named for what they do, with no change in behaviour.

In ConfirmOrderFragment, tapping imv_head_left calls showLoading. The failure path for request 31 in showToast calls dismissProgress and then showLoading. In ModuleFragment, showLoading only calls switchListener.popBackStack when a listener is attached, so both paths leave the screen. Nothing about loading is involved. The code reads as if a failed order load puts up a spinner, and the comment above the switch repeats that misreading. The sibling helpers dismissLoading and resetLoading are misnamed the same way. They call what is probably a keyboard-hiding method on the listener, which currently goes by clearBackStack.

I rename rather than add a well-named wrapper next to the old name, because keeping showLoading alive would keep the confusion. The helper becomes goBack, and I fix the showToast comment to match. Behaviour stays the same, including doing nothing while detached. Every subclass that calls these helpers must switch over, and the compiler will catch any I miss. A test should check that the back tap pops once, and that a failure for 31 dismisses progress and then pops.